I want a new test for the automatic scenes tab. Turning an automatic scene's switch off and on should show the right toast, and the scene's stored enable value should change each time. The existing IntelligentFragmentTest already has to idle the home screen and dig through nested fragment managers to reach the manual and automatic pages. Any new test would have to copy that fragile lookup. That lookup should be shared, so both tests reach the pages the same way.

Right now the single test in IntelligentFragmentTest does the setup inline. It idles the main looper for one second and finds the fragment in R.id.home_container. From there it takes the child fragment tagged with IntelligentFragment's simple name and indexes that fragment's child fragments: 0 is the manual page and 1 is the automatic page. I need exactly these pages for a test of IntelligentAutoFragment. Copying the chain would leave two places to fix if the home layout or the tab tag changes.

My plan is to pull the idle-and-lookup into a package-visible static method on IntelligentFragmentTest. It takes the ActivityController<HomeActivity> and returns the page list. The existing test then casts entries 0 and 1 as before. Taking the controller rather than the activity fits the new test, which also needs the controller to call pause().resume(). I'm keeping the one-second idle inside the helper, because the fragments are probably not attached until the looper runs. The index order of the pages is an assumption both tests now share, which is another reason to keep it in one place. Moving the code into a separate utility class is an option, but it isn't worth it for two callers in the same package. The new import of java.util.List is the only other change to this file.

The new test saves one automatic scene and builds the home screen. It fetches page 1 through the helper and waits until the adapter has one item. The row's switch_enable should start checked. One click should produce the scene_disabled toast and set the stored "enable" to 2. A second click should produce scene_enable and set it back to 1.